When the forum square screen is the first screen of its task and the user leaves it, the app starts the video recording flow instead of going to the main page. Leaving should land on the main page, as other root-launched screens do, so users are not dropped into an unrelated camera flow. Single-row refreshes in the feed should use the standard adapter notification.

On the exit path of Pai_NewForumSquareActivity, the code deletes the temp video files first. Then, when isGoToMain is set, it calls startRecordVideoFromPermissions(). That is the wrong action for leaving: it probably asks for permissions and opens recording, when the screen should hand over to the main activity. Many other activities have the same isRoot-style branch, but each uses its own helper: backToMainActivity, backToMainPage, backToHome, returnToRoot, finishToRoot, finishOrReturnHome, goToMain. I want all of them to call one shared backToMain() so this screen and the rest behave alike. I will not write yet another local variant. The else branch with finish() stays as it is, and deleteTempVideoFiles() still runs before either branch.

In the same file, the like-state update, the publish-success update and the "sending" state (setState(2)) each refresh one row through adapter.refreshItem(position). I am switching these to notifyItemChanged(position) to match the adapters that now use that call. Whether refreshItem did anything beyond that still needs a look before I drop it. A test should check three things: with isGoToMain true, leaving opens the main page and starts no recording or permission request; the temp files are gone on both paths; and an updated row rebinds with its new like or send state.